PaymentViewModelFactoryImpl builds its Provider from an internal `ni` package: `ni.InstanceFactory`, `ni.Provider` and a single-letter `a` method. These names are unclear and do not match the standard Dagger runtime. It should use Dagger's own classes so it reads clearly and stays consistent with the rest of the DI code.

Right now provideFactory wraps a new PaymentViewModelFactoryImpl in InstanceFactory.a and returns it as a ni.Provider. The `a` name says nothing about what it does. The `ni` package is being moved to Dagger's runtime across the codebase. Sibling factories such as CheckoutViewModelFactoryImpl, AssistedViewModelFactory and DelegatingViewModelFactory now import dagger.internal.InstanceFactory and dagger.internal.Provider and call InstanceFactory.create. This file should do the same. I only swap the two imports and rename the call to create. The return type keeps the simple name Provider, now resolving to dagger.internal.Provider. The single-instance wrapping behaviour and its comment stay.

Callers that read the result of provideFactory as a ni.Provider need to be checked, because the type changes. The generated component probably expects the Dagger type. One related file, SessionBuilderFactory, still calls ni.InstanceFactory.create and probably needs its own look. A test should confirm that provideFactory returns a Provider whose get() gives the same wrapped instance every time.